The GetReviewsUseCase constructor names its NO_RETRY_API Api parameter "reviewRepository", even though it is the network Api and not a repository. The name misleads readers and carries into the injection factory's provider names and docs. The parameter should be named for what it is.

Right now the constructor takes an Api qualified with @Named("NO_RETRY_API") but calls it reviewRepository and assigns it to mApi. The class never treats it as a repository; it is simply the client that serves the review requests. The injection factory builds its provider field, constructor and create parameters, and its doc comment from that parameter name, so the factory repeats the wrong name as reviewRepositoryProvider. I'll rename the parameter to api. That matches both the type and the mApi field. I won't rename the field or change the qualifier, because behavior stays the same.

The @Named qualifier, the parameter order and the super(realmScheduler, postExecutionThread.getScheduler()) call all stay as they are. The factory changes with the rename: the provider becomes apiProvider and its comment is updated. The order in get() is unchanged, so the constructor still runs before the two manager fields are injected. This is purely a naming change, so it needs no new test. A compile and the existing injection wiring cover it. Any hand-written code that calls GetReviewsUseCase_Factory.create passes its arguments by position, so it probably keeps working.